Several activities compare result codes with the bare literal -1, and the comments have to explain that this means Activity.RESULT_OK. In ReportMenuV18_5Activity the picker-result check should read as a plain RESULT_OK comparison. Behaviour must stay the same, and the comment should no longer need to decode a number.

In onActivityResult, ReportMenuV18_5Activity only acts when the result code is -1 and the request code is SEL_REGNAME. It then starts CarRunRecordsLstActivity. A comment says -1 is Activity.RESULT_OK. The number is correct, but a reader has to trust the comment, and a search for RESULT_OK finds only that comment, not the comparison itself. The class is an Activity subclass, probably through FinalActivity, so the inherited RESULT_OK constant can be used directly. Defining a local constant would be pointless. The comparison keeps the same value, so cancels and other request codes still fall through to super. The comment shrinks to just that fall-through note.

The same -1 shows up in sibling screens. Both PrintTempCondition activities, ConditionSelectInOutAreaActivity and the setResult call in LSSelectActivity need the same treatment, so a returning picker and its callers use one constant. No test should need to change. If one exists, it should confirm that OK with SEL_REGNAME launches the records list and that a cancel does not.